The snowcap oven no longer works against the current data-loader API. It still calls a lookup method that is gone, or no longer valid, on the freezing recipe data. Fuel burn time and freezing output should again come from that loaded data, so the oven can compile and behave as before.

Today SnowcapOvenBlockEntity looks up freezing data in two places. The fuel burn calculation reads fuelAmount, and the fuel-consumption path reads the FreezingRecipe output. Both go through BlueSkiesData.SNOWCAP_OVEN_FREEZING.getValue(item). The data holder now exposes its contents as a map through getData(). The Horizonite forge reads HORIZONITE_FORGE_FUEL the same way, so the fix is to call getData().get(item) in both spots. I'll keep the surrounding logic as it is: the fuel-damage adjustment, the copper slot handling, and the isFuel guards.

Both lookups sit behind isFuel(stack) and isFuel(fuel). If that check and the map ever disagree, get returns null and dereferencing fuelAmount or getOutput throws. I should check that isFuel checks membership in that same data map. Other callers of getValue on these data holders probably need the same update. A test should confirm that a known freezing fuel gives its configured burn time and output item.